The UploadRequest bean carries several redundant fields for the same meaning: certType, type and bizType for the document kind, and many alias path and number fields. Each screen fills a different alias, so the submit code has to guess which one is set. Every upload screen should describe its request the same way.

Right now CertAuthFragment fills certNumber, certType, frontImagePath and backImagePath. Other screens use other aliases for the same things. IdCardAuthFragment and BusinessLicenseFragment use type and imagePath. UserInfoActivity uses bizType and filePath. VehicleCertFragment uses plateNumber, carLength and plateColor. UploadRequest already declares kind, imagePath1, imagePath2, certificateNumber, legalPerson, realName and the car* fields, and CertInfoFragment already mixes type with certificateNumber. So I am settling on that set and deleting the aliases from the bean. Keeping the aliases and mapping them inside the submit path would preserve the ambiguity, so I am not doing that.

In this fragment the enterprise branch becomes legalPerson, certificateNumber and kind "FRSFZ". The individual branch becomes realName, certificateNumber and kind "GRSFZ". Front and back go to imagePath1 and imagePath2. Dropping the fields means every remaining writer stops compiling until it is moved over, which catches any missed screens. Whatever reads UploadRequest inside PartyManager2.submitCert and submitAuth probably still reads the old names and needs a look. A test should check that for both branches kind, certificateNumber and imagePath1/imagePath2 arrive as the request parameters the server expects.